With the native vendor catalog turned on, opening a vendor category link, such as the photographers category page, should show the native vendors list and have that list load the vendors of the linked category. Today the list is not reliably set up from the link, so the category the user asked for is not what loads.

The vendors screen is built in `MainViewModelImpl` through `openVendorsPage`, which ends in `VendorsFragment.newInstance`. The callers pass their values in an order that does not match what each slot means. `openVendorsList` hands its title in twice. `openScreen` drops its `url` entirely and always opens the vendors page. Inside, the fragment gets `title ?: categoryName` where it probably expects the group id, and the group id lands in the next slot. So a list opened from a category link probably never receives the path it should page through.

I am fixing this at the call sites rather than adding a new entry point. `newInstance` will get the group id, category name, sector and title each in their own slot. `openScreen` will open the link in the tab when it has a `url` (a vendor's or a spotlight's page), and the vendors list only when it has none. `openVendorsList` will stop passing its title twice. Other callers of `openVendorsPage` or `newInstance` probably need a look for the same ordering. The test should turn on `native_vendor_catalog_enabled`, log in, and launch a category link. It should then assert that `VendorsFragment` is on screen and that the backend received a GET for that category path with a `page=` parameter.